Several member-access classes build their result lists with bare numbers such as 104 and 108 as the list type. A reader can't tell that 104 means an attribute-value list or 108 an object list. The list type should be stated by its meaning wherever these lists are created, so the code is readable and can't drift from the type definitions.

Today the LDAP, relational, database and actional member classes create an OmsObList by passing a hard-coded integer. Attribute-value results use 104, and the sorted member-name list in the LDAP code uses 108. These values presumably match the list-type codes that OmsObject defines. Nothing at the call sites shows that, though, so a reader has to know the numbering. If the codes ever change, these sites would quietly produce lists of the wrong type. I'll replace each literal with the named constant, OmsObject.OMS_ATTVAL_LST for 104 and OmsObject.OMS_OBJECT_LST for 108. I'm using the constants on OmsObject rather than adding local ones, so there is only one place that defines the meaning.

This is not just a change in one class. Every place that constructs these lists needs the same treatment, including each OmsObList(104) in the relational, database and actional member classes. Before relying on the constants I need to confirm that they really equal 104 and 108. If they do, behaviour is unchanged. The existing tests for attribute-value retrieval and member-name listing should then still pass and keep reporting the same list types.